Two problems with car position updates. First, a refresh triggered less than 3000 ms after the previous request is dropped, so the car's dynamic state can go stale until something else happens to trigger a refresh. Second, the car's animated path shows gaps between successive batches of points. A throttled request should still run once the interval has passed, and each new path segment should continue from where the last one ended.

In `mCarDynamicRunnable.run()`, I first remove queued copies. Then, if `time` is -1 or at least 3000 ms have passed, I update `time` and call `getCarDynamic()`. Otherwise nothing happens, so a trigger that arrives inside the window is lost. Instead of dropping it, I'll post the runnable again with a delay of 3000 minus the elapsed time, which makes it fire right when the window opens. The `removeCallbacks` at the top still keeps only one pending copy, so repeated triggers collapse into a single deferred run and don't pile up. A test should check that a call inside the window leads to exactly one `getCarDynamic()` at about the 3000 ms mark, and that several calls in the window don't produce several fetches.

On the path side, when `mLastPos` is set it gets prepended to `mGpsLst` and then nulled. As far as this code goes, though, nothing sets it again after `updateCarState`, so later batches never get a joining point and the path has gaps. After the update I'll store the last element of `mGpsLst` in `mLastPos`. That branch only runs when the list isn't empty, so the index is valid. I should check whether `updateCarState` keeps or changes `mGpsLst`, since I read from it afterwards.